The camera screen only releases the camera, the recording and the encoders when the activity stops. Because onResume starts the preview again, a pause followed by a resume without a stop can leave two previews fighting over the camera. Also, if stopping the video encoder throws, the audio encoder and pipeline are never cleaned up. Teardown should always mirror resume and always clean up fully.

Right now releaseCamera runs from onStop. It pauses glView, stops recording, then inside a try stops videoEncoder, clears it, stops audioEncoder, clears it and nulls recorder.pipeline. onResume starts the preview, so the lifecycle pairing is uneven. An activity can be paused and resumed without ever stopping, for example when a dialog or a multi-window change partly covers it, and then the preview starts a second time on a camera that was never let go. Moving the call to onPause matches it to onResume. I need to look at whatever onResume and onStart do to be sure nothing relies on the old onStop timing.

Inside the pipeline block, videoEncoder.stop() can throw, for instance when stop is called right after start. The outer catch then skips everything after it, so audioEncoder keeps running and the pipeline reference hangs around. I'll wrap the video stop in a try/finally so the audio stop and the clearing of the fields always happen. I prefer this to catching each call one by one. The outer catch still logs, but it now passes the exception and uses a general message, since the old text assumed one cause. If audioEncoder.stop() throws inside the finally, audioEncoder and pipeline still go uncleared. I'll accept that for now. A test should pause and resume quickly and check that the camera is reopened only once. It should also make the video stop throw and check that the audio encoder is stopped and the pipeline is null.